Deleting a phone consult order from the list sometimes removes the wrong row. The delete callback uses the row position captured at bind time, so if the list has been refreshed or reordered while the delete request is in flight, a different order vanishes from the screen. Separately, the entry countdown's background timer reads and updates the per-order countdown bookkeeping while the UI thread binds rows and starts timers, with nothing coordinating the two threads. Deletes should always remove the order actually deleted, and countdowns should stay consistent while the list scrolls and rebinds.

Today `onDeleteSuccess` calls `items.remove(position)` with the position captured when the row was bound. The comment above it already admits that if the list changes in the meantime, a different item than `orderId` gets removed. The countdown logic has a second problem. The task that drives the entry countdown runs on the timer's own thread. It reads `entryViews`, then puts into or removes from `remainingSeconds`, `timers` and `entryViews`. Meanwhile `startEntryCountdown` and `bindStatus` run on the UI thread and probably touch the same maps when rows are bound or a timer is started. These are probably plain maps, so concurrent access has no ordering guarantees and can corrupt them or expose stale values.

For the delete, I match by identity instead of by position. I walk `items` and remove the first entry whose `getConsultId()` equals `orderId`, then stop. I still need to confirm two things. First, that the id passed into the delete task really is the consult id. Second, that `getConsultId()` returns a primitive, or at least that `==` against a `long` compares values rather than references. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. `notifyDataSetChanged` and the empty-state check still run, which is harmless.

For the shared maps, I use the adapter instance as the lock. Marking `bindStatus` and `startEntryCountdown` as `synchronized` locks on the adapter. Inside the timer task I wrap each map access in `synchronized (PhoneConsultListAdapter.this)`. The code already reaches the outer instance that way, so this fits naturally. The alternative of swapping in concurrent maps would make each single call atomic. But the completion branch removes the order from three maps together, and one lock keeps that group consistent as seen from the UI thread. I keep the blocks short. The `entryViews` lookup is locked, but the tag read afterwards is not. The `runOnUiThread` posts and `timer.cancel()` stay outside the lock, so the timer thread never holds the adapter monitor while handing work to the UI thread. That avoids needless blocking of `getView`.

Some edge cases remain. A rebind may replace the `entryViews` entry just after the timer reads it. The existing tag comparison against `orderId` already guards the UI update in that case. Also, `bindStatus` becomes synchronized as a whole. It is called per row on the UI thread, so the extra cost is an uncontended or briefly contended monitor. Any other place that touches these maps, such as `getView` or cleanup code, still needs a look to make sure it takes the same lock.

Tests should pin down a few behaviours. Deleting an order after the list has been reordered removes exactly that order and leaves the others. Deleting an order already absent leaves the list unchanged, and the empty-state callback fires only when the list is actually empty. When a countdown reaches zero, the order is gone from all three maps. A row bound mid-countdown shows the value stored in `remainingSeconds`.